Our binding classes, DialogNovelBlackBubbleBinding among them, implement an unclearly named interface, s.a_2, and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so AndroidX tooling and normal binding code can use them.

DialogNovelBlackBubbleBinding holds a LinearLayoutCompat root and two required TextViews. Right now it implements s.a_2 and overrides h() to return rootView. The interface's name says nothing, and the method doesn't match the name that generic binding helpers expect. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import and implements clause to ViewBinding and rename h() to getRoot(), keeping the covariant LinearLayoutCompat return type and the @Override and @NonNull annotations. The body stays the same: return rootView.

I'm not adding a getRoot() that forwards to h(), because that would leave two names for the same thing. The same edit goes into the other binding classes, such as ItemLevelIconBinding, DialogGroupListBinding and ActivityColumnDataBinding. Every caller of h() on these bindings, and any code typed against s.a_2, probably needs updating, and I still need to check whether s.a_2 has other users. A test should inflate this layout and confirm that getRoot() returns the inflated LinearLayoutCompat, usable through the ViewBinding type.